The API factory methods carry names that don't match the service they return. For example, paymentMethodService returns the auth API, and emailService returns the personalised menu API. Every caller that logs in, refreshes tokens or handles account actions reads as though it hits payments. The accessors should be named after the API they create, so the call sites are honest and easy to follow.

In the API class, each static accessor wraps createService for one Retrofit interface, but many names are wrong. paymentMethodService builds AuthApi, searchService builds PaymentApi, giftCardService builds MainApi, and loyaltyService builds WidgetApi, among others. LoginRepository calls paymentMethodService(false, false) for fingerprint keys, forgot password, the action-response post and postLoginAtUrl. So every auth call there looks like a payment call. The fix is to rename each accessor after its interface: authService, paymentService, personalisedMenuService and so on. The bodies stay the same, so behaviour doesn't change.

I'm renaming instead of adding correctly named aliases, so the misleading names don't linger. That means every call site must move in the same change, or the build breaks. That includes LoginRepository, UserRepository, TokenAuthenticator, RefreshTokenUtil and SplashController, plus any other callers I still need to find with a search. RefreshTokenUtil's anonymousAuth call goes through emailService, which becomes personalisedMenuService. The doc comment on the auth accessor about TokenAuthenticator still applies unchanged. Compilation is the main check. A test could pin down that authService returns an AuthApi that postLogin can call.